The web view activity's onCreate and onKeyDown carry small readability problems. A local is named `Orientation`, capitalised like a class and unclear about what true means. An Intent local is used exactly once. onKeyDown threads its result through a temporary flag instead of returning directly. Please tidy these so the code reads plainly. Behaviour must not change: the same extras, the same orientation rules, and the same back-key handling.

Right now onCreate stores getIntent() in a local Intent, reads its extras once, and then never uses the Intent again. It reads the "Orientation" boolean extra into a local also called `Orientation`, with a default of true. It always requests portrait first and switches to landscape only when that value is false. The name shadows nothing, but it looks like a type, and it hides the fact that true means portrait. Renaming the local to `portrait` makes the check read naturally. The extra key "Orientation" must stay exactly as it is, because callers put it into the Intent, so only the Java variable changes. I keep the existing `== false` comparison and both setRequestedOrientation calls unchanged, so that a missing extra still stays portrait.

I can inline the Intent local into `getIntent().getExtras()`. Once that is done, the Intent import has no other use in the file, so it should go too, or it will be left as an unused import. The null behaviour stays the same: if getExtras() returns null, mBundle.getInt still fails just as it did before. I'm not addressing that here.

In onKeyDown, the `rt` flag only carries a value to a single return at the end. Returning true from the goBack branch, and returning super.onKeyDown from the else branch after finish(), gives the same result. The order stays the same too, since finish() still runs before the super call. Any check should confirm three things: a missing extra gives portrait, false gives landscape, and back with history navigates the web view and returns true.